The navigation resources wrapper gives Java callers no way to register a listener for the core's load-abbreviation-dictionary callback, so that callback can never reach Java code. Callers need a way to set or clear that listener, with only one registration active at a time.

Today the CoreNavigationResources wrapper already has the teardown half: the native destroy call for the load-abbreviation-dictionary callback, and probably a destroyDictionaryCallback helper that uses it. What it lacks is any way to register. The route tracker listener wrapper is getting the same setter pattern for its callbacks, so I follow that shape rather than invent another one. The setter first clears any earlier registration, so at most one native callback stays active. If the listener is non-null, it stores the listener in a WeakReference and keeps the handle returned by a new nativeSetLoadAbbreviationDictionaryCallback(handle, this).

A null listener only clears the registration. Because the reference is weak, callers must keep their listener reachable; the wrapper tests do exactly that. I still need to check that destroyDictionaryCallback copes with a zero handle when nothing was set. I also need to check that the native side implements the new entry point. A test should pin down that setting twice leaves one callback active and that null clears it.